The injection providers, such as ServiceProvider, which builds a SoundPlayer, take their dependencies as fxM wrappers and call read() on each one. Because of this they cannot be wired with standard javax.inject Provider instances, so anything built on the standard injection contract needs an adapter or cannot hand them dependencies. I want these providers to accept and consume the standard Provider type. Construction, the static create factories, the null checks and the order in which dependencies are resolved should all stay as they are.

ServiceProvider stores three fxM-typed fields: applicationProvider, dispatcherProvider and scopeProvider. The constructor, the outer static create, and Companion.create all take fxM parameters and check each one with fAE.IconCompatParcelizer. When a SoundPlayer is built, it calls read() on the application provider, then the dispatcher provider, then the scope provider. Each result goes through fAE.read and a cast before being passed to Companion.provideService. A failure at one step stops the later dependencies from being read.

The problem is the fxM type itself. What fxM promises is unclear from its name, but its read() method does the same job as javax.inject.Provider's get(). Because the parameters are typed to fxM, callers holding ordinary Providers cannot pass them in. I could wrap standard Providers in an fxM adapter at each call site, but that keeps the mismatch alive and adds indirection everywhere. The cleaner fix is to retype the fields and parameters to Provider<T> directly and call get(). The same retyping is needed in NavigationSessionProvider, PerseusTrackerProvider, ParkingTrackerProvider and probably other providers in the package. Changing them together keeps the factory graph consistent.

The scope of the change is narrow. Only the import, the three field types, the constructor and both create signatures, and the three read() calls turn into get(). The null checks stay where they are, as do the fAE.read checks on each resolved value, the casts, and the dispatcher-after-application-before-scope order. The branch-counter arithmetic around sequence and index stays too. I am not adding caching. Every build still resolves each provider anew, which matches the comments in the sibling classes.

Edge cases are minor. A Provider that returns null should still be caught by fAE.read, just as an fxM returning null is now. A failing get() on the application provider must still prevent the dispatcher and scope providers from being touched. Any external code that constructs ServiceProvider or calls create with fxM arguments will stop compiling. I still need to look at whether fxM is itself a subtype of Provider; if it is, such callers keep working, and if not, they must be migrated. The generated component wiring that creates these providers will also need checking.

A test should build ServiceProvider from plain Provider lambdas and confirm that the built SoundPlayer comes from those values. It should check call order by making the application provider throw and asserting that the other two are never invoked. It should also confirm that two builds call each get() twice. Finally, it should check that passing null to the constructor or to either create still fails before any field is stored.